The `onChange` callback on `AdditionalChargesShowInDocument` and its recompose helper is typed with the unclear single-letter interface `l`. This makes the contract hard to read and inconsistent with sibling components. It should accept a standard Kotlin one-argument function type, so callers can pass ordinary lambdas.

Right now `AdditionalChargesShowInDocument` takes `modifier`, `isSelected`, an `onChange` of type `com.microsoft.clarity.bk.l`, and then the composer, changed and defaults ints. The private `recomposeAdditionalChargesShowInDocument` takes the same kind of callback. The name `l` says nothing about its shape. The same retyping is going on across related components, such as `CustomHeaderShowInDocument`, `CustomHeaderRecommendedFields`, `PdfViewerObserver` and `handleDocumentAction`. So I'll use `kotlin.jvm.functions.Function1` here as well, for consistency, rather than keep a local alias or wrap the callback.

The change is small. I swap the import, keeping the `bk.p` import, which is probably still used, and retype both parameters. The body presumably still calls `onChange.invoke(...)` with a boolean. That needs a quick check, along with any other use of `l` further down the file. Callers of this composable must now pass a `Function1`, so those call sites need a look. A test should confirm that toggling still invokes `onChange` and that recomposition still passes the same callback through.